In LambdaDispatcher, selector 0 throws an IllegalStateException instead of doing its work. That case is the download-history predicate, and it should again match a record when the record has the same account key and the screen's title id. Today any caller that reaches selector 0 fails.

Right now, selector 0 in LambdaDispatcher.invoke hits a stub that throws IllegalStateException. The real predicate is parked in a comment because it cast captured1 to DownloadScreenState, and that type was not available. The object captured for this lambda is probably a TitleViewModel, since it carries the titleId field the comparison reads. So I'll restore the case, cast captured1 to TitleViewModel and keep the logic as it was. A record matches only when Intrinsics.areEqual says its accountKey equals the captured key and its titleId equals the view model's titleId. Using areEqual means null account keys compare without throwing. The other selectors stay as they are.

Nearby dispatchers are being unblocked the same way, with their stubs replaced by real code, so this fits in. I still need to check that whatever creates this lambda with selector 0 really passes a TitleViewModel as captured1. Otherwise the cast fails at runtime. A test should confirm three things. A record with the same key and id matches. A different account key, or a different titleId, does not match. Selector 0 no longer throws.